The test helper that reads a screen's stored playlist status breaks whenever a screen's PlaylistManager names its static status reader something other than "readStatus". Tests should get the status from any manager, whatever that reader is called.

Right now playlistStatus in TestHost builds the class name from the screen's class plus "_PlaylistManager". It then asks for a declared method called exactly "readStatus" that takes a ContextWrapper, makes it accessible, and invokes it statically with the screen. The managers don't agree on member names. Around this change, loader calls are being renamed in Radio45102_PlaylistManager, such as openFile to load and writeFile to save. So a hard-coded method name is fragile, and it already fails with NoSuchMethodException for managers whose reader is named differently.

I'll match the reader by signature rather than by name. I'll scan getDeclaredMethods for one whose return type is PlaylistStatus and whose parameters are exactly one ContextWrapper, then invoke it as before. If nothing matches, I'll still throw NoSuchMethodException so a test fails clearly. One edge case: if a manager had two such methods, the first one found would win, and that order is not guaranteed. I'll assume each manager has only one. A test should check that this helper returns the stored status for managers whose readers have different names.